The camera-roll test fixture can only create photos spaced one day apart, ending a day before now. Some tests need photos taken at specific moments: several on the same day, photos at set dates, or gaps between them. Today they cannot get that from the fixture. Tests should be able to seed the device's media store with photos at chosen times. Existing callers that pass only a count must keep getting the one-a-day roll they get now.

Right now DevicePhotos.cameraRoll(int photos) grants the storage and media permissions and sets up the MediaProvider. For each photo it draws a 640×480 bitmap, writes it as a JPEG into DCIM/Camera, and inserts a media-store row. The times are computed inside that loop. datetaken is now minus (photos − i) days, and date_modified is the same value in seconds. Because of that, the timestamps are fixed by the count, and a caller has no way to ask for photos on the same day or at known dates. That probably limits tests that check date grouping or "recent" ordering.

I'll move the real work into an overload that takes the capture times as a long varargs array in milliseconds. It will take the count from the array length and use takenAt[i] for datetaken and takenAt[i] / 1000 for date_modified. The int version becomes a thin wrapper. It builds the same one-a-day array from now and delegates, so its output stays as it is for existing callers. I prefer this to adding a spacing or start-date parameter, because explicit times cover every pattern, including duplicates and out-of-order photos. An empty array just sets up the provider and inserts nothing. Values are stored as given, with no sorting or validation. A test should pin down that a chosen time comes back as datetaken and, divided by 1000, as date_modified. It should also check that the count-only call still yields photos one day apart.